When the group topic page loads and the server returns nothing usable (an empty body, text that is not JSON, or a failed request), the loading dialog stays on screen and the user gets no feedback. A response whose topic item has no "daily" array also risks a crash. The page should close the dialog and show the no-network message when no data arrives, and it should tolerate a missing daily list.

Right now the onSuccess handler of the http_client.post call parses the body only when it is non-empty, and its comment says why the dialog hangs. Empty or unparsable responses are dropped, and loadingDialog is dismissed only in process_http_data or the offline branch. onFinish does nothing beyond super.onFinish(). So any response that never reaches process_http_data leaves the dialog up. I want a single place that catches every outcome, and onFinish runs whatever happened. I'll have process_http_data set hasLoaded = true first thing, and in onFinish, if hasLoaded is still false, dismiss the dialog and toast R.string.no_network, the same resource the failure path should use. That is easier than adding dismiss calls to each early exit in onSuccess. I need to check that hasLoaded is a field declared false and reset before each request. I also need to check that onFinish fires after onSuccess, so the flag is already set when parsing succeeds.

Separately, in process_http_data, optJSONArray("daily") returns null when the key is missing, and the loop then calls length() on null. I'll add a null check to the loop condition so the item just gets an empty daily list. Tests should cover three cases: an empty body dismisses the dialog and shows the toast, non-JSON does the same, and a topic without "daily" parses without throwing.